The Robolectric test classes for the app are tied to a "job" numbering scheme. Methods are named like job31_signupAndActivateWithOtp, and class javadocs and comments say "Jobs 31-35" or "Job 20 (pizza-corner)". Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the scenarios are regrouped. Several methods in one class share a number, such as three job32_ tests. Test names and comments should describe behaviour only: what the user does and what must happen, with no job numbers anywhere. The tests themselves must not change.

AccountJobsTest names its tests with a job prefix: job31_signupAndActivateWithOtp, job32_loginMyAccountLogout, job33_forgotAndResetPassword, job32_guestLoginGoesToLanding, job34_facebookLoginFromDrawerFooter, job35_settingsEmailCityCategories and job32_loginGatedCheckoutContinuesAfterLogin. The class javadoc reads "Jobs 31-35: …". The prefix is not an order or a key. Three methods share job32_, and the order of the methods in the file does not follow the numbers. So the prefix adds noise to reports and tells the reader nothing that the rest of the name does not already say. The same pattern runs through the sibling classes, RequestJobsTest, CartJobsTest, BrowseJobsTest and the pizza-corner content class, in method names, javadocs and per-test comments.

I will drop the prefix and keep the descriptive part of each name as it is. I will also remove the "Jobs N-M:" lead-in from each class javadoc and leave the list of areas it covers. An alternative is to keep the numbers and make them unique, but that still ties the tests to an outside numbering that nobody reading the code can see. The descriptive names already stand on their own.

Some edge cases need care. Where a comment leans on the number for context, such as "Job 20 (pizza-corner)" or "(job 4)" in BrowseJobsTest, I will reword it so the meaning survives. "In pizza-corner: …" keeps the project hint, and the cross-reference to job 4 can simply go. After stripping, I must check that no two methods in a class end up with the same name. The names I have looked at are already distinct, but overloads would break JUnit discovery. The @Config annotation and its sandbox comment on the login-gated checkout test stay untouched. Only the method identifier changes.

Beyond these classes, I still need to search the project for any other use of the old names: build filters, CI test selections, scripts or docs that run tests by name such as "job32_*". I also need to check the remaining test files that are not in these classes. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and that the same number of tests run and pass as before. A quick search for "job" and "Job " in the test sources should come back clean afterwards, apart from the class names, which use "Jobs" as a grouping word, and the "com.raldavel.accountjobs" sandbox package, which stay as they are.